The onboarding watcher is out of step with the tutorial and data types it feeds. It still builds the SydaTix, Cleveron and BigBox onboarding entries with older field and type names. It picks the SydaTix flavour from the wrong delivery-point identifier. It also uses the old shipment-id accessor and the old way of updating preferences. As a result the module no longer fits its neighbours. The SydaTix tutorial also cannot tell whether the parcel belongs to the user, and the MyBox BankID wording depends on that. The watcher should again produce correct onboarding data for all three locker kinds.

Right now `OnboardingWatcherModelImpl` decides which onboarding to show and fills in an `OnboardingType` for it. For SydaTix it maps the delivery point to a `SydaTixAreaType` by matching `deliveryPoint.id` against "a700h-se", "a700n-se" or anything else. It fills `consigneeName`, `deliveryPoint` and `registrationHint`. It then keeps the first candidate whose area onboarding flag in `CommonPreferences` has not been set. Cleveron and BigBox follow the same pattern, and BigBox also has a `hasAccessKey` flag. The forced profile onboarding branch clears its one-shot flag with `update { copy(...) }`.

The tutorial side has moved on. It now works with `SydaTixTutorialType` and its values `Naerboks`, `Lahiboksi` and `MyBox`. Its register type is called `registerType`, and the sender is called `senderName`. The tutorial fragment builds its BankID text only when the type is MyBox and the user owns the box. Nothing in the watcher passes ownership along, so the onboarding entry has to carry it. I will ask `onboardingWatcherRepository.isOwnedByUser(itemId)` for each candidate and pass the result as `isOwnedByUser`. I still need to check that this repository method exists with that signature.

I want to keep the watcher's decisions exactly as they are and only change the vocabulary. The three-way mapping stays Naerboks for "a700h-se", Lahiboksi for "a700n-se" and MyBox for everything else. The key I match on becomes `deliveryPoint.servicePointId`, because the "a700…" codes are probably service-point codes, not the delivery point's own id. The exhaustive `when` in `firstOrNull` moves to the new enum with the same pairing: Lahiboksi uses `hasShownLahiboksiOnboarding`, MyBox uses `hasShownMyBoxOnboarding`, and Naerboks uses `hasShownNaerboksOnboarding`. The SydaTix entry drops its delivery-point name, so the `R.string.zendeno` fallback goes away for that branch only. Cleveron and BigBox keep that fallback, but the field is now called `servicePointName`. BigBox's `hasAccessKey` becomes `isDoorCode`. The BigBox tutorial uses it to decide whether to include the door-code page. The flag is still true only when `getBigBoxAccessKeyStatus(this)?.code` is non-null.

I could also rename the local `consigneeName` variables, but they only hold the sender name before it goes into `senderName`, so I leave them as they are. The fallback when no sender name is stored switches from `shipmentId.value` to `shipmentId.id`. That follows the same id accessor used elsewhere, such as `itemId.id` in the tracking list. I should confirm `ShipmentId` exposes `id`. The preferences update changes to `update { it.copy(forceProfileOnboarding = false) }`. That probably means the repository's update now takes a plain lambda, not a receiver lambda. The flag is still cleared before the branch returns true, so profile onboarding still shows once per force.

There are a few edge cases to keep in mind. The `requiresRegistration` rule for SydaTix is unchanged: no credentials, no access-key status, and not logged in. Adding `isOwnedByUser` adds one more repository call for every SydaTix candidate, even those later dropped by `firstOrNull`. That is acceptable for a short item list, but it is a cost. I also need to find every other place that constructs or reads these `OnboardingType` fields, since the renames will break them. That includes the code that turns an onboarding type into tutorial arguments.

Tests should pin down several things. Each of the two codes and an unknown code must map to the right tutorial type through `servicePointId`. The first candidate with an unset preference flag must win. The sender name must fall back to `shipmentId.id`. `isOwnedByUser` must come straight from the repository. BigBox `isDoorCode` must follow whether a code is present. Cleveron and BigBox must use the translated label when the service point has no name. The forced profile flag must be reset, and onboarding must be shown again only after it is forced again.